TaskRunner and related classes import several shared helpers from scattered or duplicate packages. The service binder, the SDK-level holder, the method-call result interface and the Kotlin null-check helper each exist in more than one place. As a result, sibling classes disagree about which type they use, and a result object passed in from one path may not match the type another path casts to. The wanted outcome is for every class to use one canonical location for each of these helpers, so that types line up across the codebase and behaviour stays unchanged.

TaskRunner is a switch-driven Runnable that casts `target` and `payload` according to a case number. Case 6 turns a ByteArrayOutputStream into bytes and hands them to a result object's `success`. The default case null-checks a LayoutHost and a LayoutInfo, then passes the info to the host's callback. Today it pulls ServiceBinder from `binding`, SdkInfo from `util`, the result type from `channels.MethodChannelResult`, and null checks from a `runtime.Kotlin` wrapper. Other classes use different homes for the same concepts: `support.ServiceBinder`, `platform.ApiLevel`, `runtime.Intrinsics`, and a `g3.k_2` callback. The mismatch is the problem. If one caller builds a CallResult and case 6 casts to MethodChannelResult, the cast fails.

I am consolidating rather than adding adapters between the duplicates, because adapters would keep the split alive. The canonical homes are `handlers.ServiceBinder`, `platform.SdkInfo` (a plain static `sdkInt` read from Build.VERSION.SDK_INT), `calls.CallResult` with `success`/`error`/`notImplemented`, and `kotlin.jvm.internal.Intrinsics`. The wrapper's `checkNotNullParameter` maps directly to the Intrinsics call of the same name. Elsewhere, `checkNotNullValue` becomes `checkNotNullExpressionValue`. The message strings such as "this$0" and "$newLayoutInfo" stay as they are.

ListenerRunnable, RandomSourceHolder, the billing classes and DefaultMediaComponents need the same renames. I should still look for any remaining references to the old packages before removing them. A Robolectric test should run TaskRunner across its cases. It should check that case 6 delivers the written bytes through a CallResult, that the layout case forwards the LayoutInfo, and that the other handoffs keep their order.